The logistics list adapter is hard to read because it passes raw numbers where Android has named constants. It uses 17170443 for the white text colour and 8 and 0 for view visibility, and it adds a needless cast in getItemId. The behaviour should stay exactly the same, but the code should say what it means so reviewers can check the styling and visibility logic at a glance.

The adapter styles the first row with a white text colour, passed as the bare resource id 17170443. It hides or shows dayText with setVisibility(8) and setVisibility(0) depending on whether the day label is empty. In getItemId it writes an explicit (long) cast on an int that widens on its own. None of this is broken, but the literals hide intent. I'll swap them for android.R.color.white, View.GONE and View.VISIBLE and drop the cast. These are the same values, so rendering, including the GONE-versus-INVISIBLE choice that keeps an empty day from taking space, does not change. I need to confirm that View is imported.

I'm deliberately leaving the background drawable ids 2130837596 and 2130837595 as they are. They belong to the app's own generated resources, and mapping them to names needs a check against the R class first. The same cleanup of casts and magic flags is happening in the cart and page-loading tasks. A test only needs to pin down that the first row gets white text, the other rows get #444649, and an empty day label leaves dayText gone.